The application class no longer builds against the current data and support code. The local that holds the rating-labels companion has the wrong declared type, and the function-reference class used to hand `ApiClient.absolute` to the update controller is now reached through a different class. Startup must compile and behave as before. It should decode `rating-labels.json` into the labels, wire updates to `absolute(String)`, and still fail loudly on a missing or bad asset.

In `onCreate`, `AfApp` builds `api` and `prefs`, then stores `RatingLabels.Companion` in a local typed as `RatingLabels.Companion`. It reads the asset, calls `companion.getClass()`, and decodes the text with `RatingLabels.json.decodeFromString`, casting `companion.serializer()` to `KSerializer`. The companion's declared type is probably now the serializer type in `com.dalnelin.af.data`, so that local no longer type-checks. I could switch to some other way of reaching the serializer. The smaller fix is to retype the local to `RatingLabelsSerializer` and import it. Then the decode call, the cast and the `getClass()` null check stay as they are. The error handling does not change either: the catch of `Throwable` still rethrows, so a missing asset or a parse failure aborts startup instead of leaving `labels` null.

The method reference for `UpdateController` also has to point at the class that now provides it. It is imported from `F0` under the name `t_2`, and why it has that name is unclear. I keep every constructor argument exactly as it is: arity 1, the `getApi()` receiver, `ApiClient.class`, the name "absolute", the JVM signature string, and the trailing 0, 0, 4. The reference then still resolves to `absolute(String)`. `updates` is still built last, after `api` exists.

A test should pin down three things. Startup decodes the bundled labels into a non-null `RatingLabels`. The controller's callback returns what `ApiClient.absolute` returns for a given path. A missing asset makes `onCreate` throw.